In PsStickerActivity, tapping a sticker type or a sticker is wired through an unclear method named `U` on the adapters. It should use the adapter's normal item-click listener, as the other picture-editing screens do, so the code is readable and keeps working with the adapter library.

In initRecyclerViews, both stickerTypeAdapter (a StickerTypeAdapter) and stickerAdapter (a StickerAdapter1) register their item-click handling through a call to `U`, passing a lambda of adapter, view and position. The name is unclear and does not say what it registers. The lambdas themselves are fine. A tap on the already checked type hides the sticker panel, and any other type goes on to the else branch. A tap on a sticker calls StickerUtils.addSticker with the item at that position cast to Int. The new frame and text screens use adapter.setOnItemClickListener with the same three-argument shape, so that is probably the matching API here.

I keep both lambda bodies exactly as they are and only rename the registration call to setOnItemClickListener. I still need to confirm that both adapter classes expose it with that signature. To check, tapping a type should still toggle the panel, and tapping a sticker should still add it.